Code that talks to the chat server sometimes needs the server's host, with its port if there is one, in the form an HTTP Host header expects. Today ApiUrls only builds full URLs, so every caller has to cut the host out of the base URL itself. The URL helper should offer it directly.

ApiUrls builds addresses from getBaseUrl(). getImageUrl(), for example, adds a visitor path under the screen name. Nothing in it returns just the authority part. Some other code, probably a raw-socket request such as the attachment upload, has to write a Host header by hand, and slicing the base URL with string operations is easy to get wrong. Ports, a trailing path or no scheme would each trip it up. I'll parse getBaseUrl() with android.net.Uri and return getEncodedAuthority(). That gives host plus port exactly as written, which matches the Host header, whereas getHost() alone would drop the port.

Edge cases: if the base URL carries user info, the authority includes it, so I still need to check that the configured base URL has none. A base URL with no scheme makes getEncodedAuthority() return null. A test should check that the host plus port is returned for a URL with a port and that the host alone comes back without one. Callers still need to be switched over to the new helper.